The address picker popup has two problems. When the address list loads with some entry already flagged as checked, that entry can stay marked alongside the first entry, so two addresses look selected. Closing the popup while the code panel is waiting on a request can also restart polling in the background. Only one address should show as selected, and polling should stop for good once the window is dismissed.

After every row is bound, the list setup calls checkAddress(0), which selects the first entry and stores its id in checkAddressId. It never clears a selection that was already set, though. If a bean arrives flagged as checked, that row probably stays marked too, so the view and checkAddressId disagree. The existing unCheckAddress helper probably clears every row's mark, so I'll call it just before checkAddress(0) and leave the selection logic alone. I still need to confirm unCheckAddress has no side effect beyond clearing the marks.

The polling leak is a timing problem. onDismiss calls mHandler.removeCallbacksAndMessages(null), but that does not cancel an HTTP request already in flight. When that request's success callback runs after dismiss, it posts a fresh message, and the handler reschedules the loop. Cancelling the Rx subscription would be cleaner, but nothing here keeps a reference to it. So I'll add a boolean field that onDismiss sets and showCode clears. success returns early when the flag is set, and showCode can still reopen the popup and start polling again. A test should check that a response arriving after dismiss posts no handler message, and that showCode after a dismiss polls again.